The identity-verification screen leaves a trail when photos are submitted. Compressed copies of the ID and portrait images are written to a folder on shared external storage, where they pile up and stay forever. If compression fails, the user sees nothing. If the upload returns an empty body, the loading spinner never closes. If the user leaves the screen while compression is still running, the work carries on and can still send the photos to the server. The screen should report a failed compression, always close its spinner, keep no compressed copies, and send nothing once it is closed.

Today compreFile builds a fresh CompositeDisposable on every call. It runs pathList through Luban on the io scheduler and then hands the resulting files to one of the two upload paths. The Luban target folder comes from getPath, which points at Environment.getExternalStorageDirectory() plus "/Luban/image/". Nothing ever deletes what gets written there. The doOnError consumer is empty, so a compression failure falls into onErrorResumeNext(empty) and nothing happens at all from the user's point of view. onDestroy only unregisters EventBus. The disposable is never disposed, so a pending compression can finish after the activity is gone and still trigger an upload. Because each call replaces the field, tapping commit twice also leaves the earlier subscription unreachable, so it cannot be cancelled.

I create the composite once, only if the field is null, so every subscription lands in the same container. onDestroy disposes it if it exists. I dispose rather than clear, because the activity is finished and nothing new should be added afterwards. With the chain disposed, a compression that completes later never reaches the subscriber, so no upload goes out. In doOnError I show "图片压缩失败" so the user knows why nothing happened. The empty fallback stays in place, so the stream still ends quietly after the toast.

For storage I move the folder under the app's cache directory, through MyApplication.getInstance().getCacheDir(). That keeps the files private and needs no external-storage access, and the Environment import goes away. The cache is not enough cleanup on its own, though. In both upload methods, onSuccess and onError delete every file in the compressed list first, before anything else, so the folder ends up empty whatever the server says. The originals in pathList are left alone; only the Luban outputs are removed.

While I'm in those callbacks: when response.body() is null, onSuccess currently returns with easyProgressDialog still showing. I dismiss it before returning in both upload methods. The other branches probably already handle the dialog, but they are worth a quick look.

Tests should pin down several things. After a successful submission, the Luban/image folder under the cache directory empties out. No Luban folder appears on external storage. When a picked image is missing, commit shows the compression-failure toast. The last test holds io work in a queue, taps commit more than once, closes the screen, and then runs the queued compressions; the server must receive no real-name files. Related screens get the same treatment as part of this effort: countdown timers are cancelled on destroy, and failed requests show "请求失败". Those are covered separately.